On a device without Bluetooth LE, the MIA service still starts and clients can bind to it. But most calls through its binder, such as Init, AddScan or HeartBeat, fail because there is no BLE backend. Clients should instead get harmless "nothing available" answers, so apps on such devices keep working.

When the device lacks FEATURE_BLUETOOTH_LE, the service probably never builds its BLE backend, so `bleSdk` stays null. `isBLEServiceConnected` can already report that. The other binder methods dereference `bleSdk` directly, so a client that binds and calls `Init`, `AddScan` or `HeartBeat` gets a NullPointerException. I could throw a RemoteException or a clear error instead. But callers already treat false, 0 or null as "didn't work", so I'll put a null guard at the top of each delegating method. Boolean methods return false, int methods return 0, `GetScanList` returns null, and void methods just return. That way a client needs no new error handling.

Every method that forwards to `bleSdk` needs the guard, including the distance, calibration and signal managers, not only the ones the test touches. The test turns off the BLE feature through the shadow package manager, creates the service, and binds through `IPnTMiaService.Stub.asInterface`. It then asserts that `isBLEServiceConnected` and `Init` return false, that `AddScan` returns 0, and that `HeartBeat` returns without throwing.